The applet test that runs the mail form in a separate JVM without the JDK's JavaScript module checks only the mail form. Showing a print file from the Print Manager also goes through the page's showDocument, and nothing checks it in that setup. That path should be covered too, so a regression shows up under the same conditions the README uses to start the applet.

Today the test starts the server and launches a child JVM that runs the test class's main method. Main starts an applet on DEMO PR01 with key 1001, issues the "Mail Form" job command and prints the status line, then exits. The test reads the child's log and asserts three things: the mailto showDocument call, the encoded NAME field, and the "Form sent to the mailer" status. Showing a print file by its URL in that same JVM without the JavaScript module is never exercised. It probably uses the same page-level showDocument route, so it can break in the same way.

I'll extend the existing child process instead of starting a second one, since the server, the JVM flags and the log capture are already in place. After the mail form, main opens "Print Manager..." through jobCommand, waits for a ReportFrame, and presses "Show". The test then asserts a showDocument to the custlist.prt URL for user jsmith on 127.0.0.1 at the test's port, with target _blank. Building the expected URL from the test's port keeps it tied to the running server. I'll rename the test and reword its javadoc to cover both paths. I still need to check that the helpers and the server fixture supply that print file.